The library's file-system listener has two problems with folders. First, a folder that is deleted and replaced by a new folder can be reported as a rename of the old one. On some file systems the new folder reuses the old folder's on-disk key, so the listener takes the two for the same folder. Second, when a folder is renamed, any files placed into it before it is watched again under its new name are never reported. The library should treat a deleted-then-recreated folder as two separate changes. After a folder rename, it should also pick up files already inside the renamed folder.

Right now the watcher keeps a `directories` map from each watched folder to its file key, where the file system supplies one. `isRename` uses that key to decide whether a removal followed by a creation is one rename. A file pairs with a non-directory. A folder pairs only if the new path's `fileKey()` equals the stored key, or if no key was stored. The flaw is that file keys such as inode numbers can be reused. A folder deleted and another made just after can get the same key, and then it is wrongly treated as a rename.

I'll make the stored value stronger without changing how it is compared. A small `identity` helper will build a list of the file key together with `creationTime()` from the same `BasicFileAttributes`. It returns null when there is no file key, so the current "no key means assume rename" fallback stays as it is. A list is useful because its `equals` compares the elements, so the existing `identity.equals(...)` check keeps working. I'd rather do this than add a separate map of creation times, because a single value stays in step with `directories` through watch and unwatch with no extra bookkeeping. One edge case: on file systems where `creationTime` isn't really recorded, it probably falls back to the modification time or epoch. That can only make matches stricter, which I accept. The result is that a real rename is split into a delete and a create instead of a new folder being treated as an old one. The place that writes to `directories` and the place that reads it must use the same helper, namely `watchTree` and `isRename`.

The second problem is in `renamed`. It unwatches the old path, calls `watchTree(newPath)`, and emits `RENAME_DIR`. Between the move and the new registration, files can land in the folder with no event. `watchTree` already returns the list of folders it registered, so I'll keep that list and emit a `CREATE_DIR` for each folder after the rename event. Consumers then rescan those folders as if they were new. If `watchTree` throws, the list stays empty and only the rename is reported, as it is today. The order matters: the rename has to come first so the consumer moves its records before it rescans. Duplicate entries from the rescan are probably handled as ordinary creates, but that still needs a look.

Tests should cover three cases. Deleting a folder and making a new one at another path must give two events, not one `RENAME_DIR`. Renaming a folder must still give `RENAME_DIR`. A file created inside a renamed folder right after the rename must be found through the following `CREATE_DIR` events.